Code that shows tracks, such as the map screen's legend drawer, needs a track's activity and segment count. Today NamedPlace only exposes these under the unrelated names name2 and color. Its DefaultConstructorMarker import also points at an unclear package instead of the Kotlin runtime's.

NamedPlace keeps a second name in name2 and a colour in color. For tracks these two fields carry other data: the activity sits in name2 and the segment count in color. That encoding is probably set by TrackManager, and I still need to confirm it there. Callers that want a track's activity would otherwise have to read name2 and know the trick. The import of DefaultConstructorMarker from a.d.b is unclear. The marker type belongs in kotlin.jvm.internal, so I'm pointing the import there.

I'd rather not add new fields or a separate Track subclass, because the storage layout already holds the values. So I'm adding thin final accessors: getActivity and setActivity over name2, and getSegmentCount over color. A comment will point at TrackManager as the place that defines the mapping. For places that aren't tracks, these return whatever name2 or color hold, so callers should only use them on tracks. A test should set an activity and read it back through both getActivity and the name2 getter. It should also check that getSegmentCount equals the stored color.